The share-as-APK test in CodeCallsTest overwrites the installed app's APK file with a made-up four-byte stub before calling `_getsheir`. The test should instead run against the package's real APK contents, as it exists, so that it checks actual sharing behaviour rather than a fabricated fixture.

Right now the test looks up `publicSourceDir` for "com.galvaren.hoda" through the package manager. It then creates the parent directories and writes a tiny byte array starting with 'P','K' over that path. After that it seeds "old.apk" in `starter._shared` and calls `_getsheir(ba, "apk")`. Writing into the app's source directory is an odd setup step. It swaps whatever the environment provides for a stub, and the `bytes` it keeps are only as real as that stub. Those bytes are probably compared later against the copied file.

I'll stop creating directories and writing the file. Instead I'll read the existing APK with `Files.readAllBytes` into `bytes`, so every later comparison uses the real contents. This depends on the file actually existing at `publicSourceDir` in the test environment, which I still need to confirm. If it doesn't exist, the read throws. The test should still pin down that the shared copy matches the source byte for byte and that the stale "old.apk" is handled.